The network request classes compare the server's error code against a bare 200 and report parse failures with a bare 2. These magic numbers repeat across every request, so their meaning is unclear and they can drift apart. The values should be named in one shared place.

In EventListRequest's response handling, a parse exception leads to three outcomes. If error parsed and its code is 200, an empty list goes to onEventList. If error parsed with another code, it goes to onServerError. Otherwise onFailure(2) fires. After a clean parse, 200 again means success. The same literals 200 and 2 recur in the OAuth, user, register, push registration, subscription, email confirm and change-password requests, each meaning the same thing. Nothing ties them together, and a reader has to guess that 2 means "parsing error".

I'll add ConstantNetwork.ERROR_SERVER_CODE_OK and ConstantNetwork.ERROR_CODE_PARSING. Then I'll replace the literals in every request, keeping the values at 200 and 2 so behaviour stays identical. Any callback implementation that switches on the raw failure code should probably be checked and moved to the constant too. A test should confirm that EventListRequest still delivers an empty list for an OK code with unparseable items, forwards other codes to onServerError, and reports the parsing code when no error object could be read.